The service tests spell out every intent extra key as a full literal string that repeats the app's package prefix, both when the tests send the track index with the play intent and when they read state, now-playing text, seek position and error message back from broadcasts. If those keys or the package ever change, the tests would quietly stop matching the service. The test suite also carries cases that overlap with coverage elsewhere. I want the service tests to use the keys the service itself defines, and to drop the redundant next/previous repeat-mode case, keeping the suite lean and honest.

Right now the play helper builds an intent from the service's play action and attaches the track index under a hand-typed key string. The broadcast reader works the same way. It checks for the state, now-playing text, seek position and error message extras by their literal key strings, in that order, and appends the first one it finds to the action's short name. These literals duplicate whatever the service uses internally. A typo or rename on either side would make a check silently fail to find an extra. It would not fail to compile. The reader would just record the bare action name.

The fix is to read the keys from the service, as its extraTrackIndex, extraState, extraNowPlayingText, extraSeekPosition and extraErrorMessage fields. I still need to confirm that each of these exists with exactly that name and is reachable from the test package. The test already asks the service for its play action instead of hard-coding it, so referencing its extra keys is the consistent choice. I'll keep the reader's order and its getIntExtra default of -1 for the seek position, so the recorded strings stay the same for every existing expectation.

I'm also dropping nextAndPreviousFollowTheRepeatMode. It starts at index 1 and steps forward with the next action. It checks that nothing moves past the last track with repeat off, that ALL_TRACKS wraps to 0 and previous wraps back to 2, and that the service ends up Playing. The related completionFollowsTheRepeatMode test stays. Before I remove this one, I should check that its behaviour is still covered somewhere else in the suite. The one that worries me most is previous wrapping from the first track to the last under ALL_TRACKS. If nothing else covers it, that assertion should move into the surviving test rather than disappear.

This is part of a wider tidy-up of the test classes. The activity tests move to a shared host launch helper. The playlist test takes over the full six-title row check and the initial play/pause visibility check. The cache service's download/delete and save/load tests give way to end-to-end checks through the playlist screen. After all this, the remaining tests should still pass unchanged. The broadcast sequences they assert should be identical, since the key values themselves don't change, only how the test refers to them.